The market repository always pages by its fixed PAGE_SIZE unless each call passes its own limit. That makes it hard to exercise paging: to check that "load more" appends pages until the total is reached, a test would need many presets on the server, or the view model would have to thread a limit through every call. I want to be able to build a market repository with a smaller page size that every list call follows by default. The existing constructor, and code that calls it with only a client, should keep the current behaviour unchanged.

Today MarketRepository takes only an ApiClient. Each paged request has a `limit` parameter that defaults to the companion's PAGE_SIZE: fetchPresets, search, fetchMasters, fetchMasterPresets and fetchMyShares. The repository sends that value as `page_size`, and pages start at 1. A caller such as the presets view model probably leaves the default alone. So the only way to get smaller pages is to pass a limit on each call, and that means changing every caller.

I need the page size to be a property of the repository instance. The simplest way is a second constructor parameter, `pageSize: Int = PAGE_SIZE`, kept private. Then every `limit` default becomes `pageSize` instead of the constant. An explicit limit still wins, so callers that pass one behave as before. Because the new parameter has a default, `MarketRepository(apiClient)` still compiles. That matters for FeedbackApi, which extends it with only the client. Its default page size stays PAGE_SIZE.

Another option is to make PAGE_SIZE a mutable global, or to add a limit argument all through the view model. A global would leak between tests and across repositories. Threading a limit through would touch every call site. A constructor value keeps the change inside this class and lets a test hand its own repository to PresetsViewModel.

The search-at-offset helper computes its page from an offset that is a multiple of `limit`. I still need to check whether that helper's own `limit` default follows the new size. If it still uses the constant while search defaults to `pageSize`, offsets and pages could disagree. The class doc comment should also say that lists are paged by `pageSize` unless a call says otherwise. A page size of zero or less is not guarded against. I'll leave that to the caller rather than add checks the server may already make.

A test should build PresetsViewModel over `MarketRepository(api, 3)` against the test server, which probably holds eight presets. After the first header fetch it should expect three items and a total of eight. After two more `loadMoreContinuation` calls it should expect all eight items with unique ids, three pages counted, and the saving flag cleared. Other tests can use the default size, so the like and purchase paths stay covered with normal paging.